Playback of downloaded videos in the interactive classroom video detail screen still builds its media source through DownloadHelper.createMediaSource. Offline playback there should keep working the way the other video screens handle it, going through the current ExoPlayer media-source path.

When the download tracker has a DownloadRequest for the video, InterActiveClassroomVideoDetailVM currently returns DownloadHelper.createMediaSource(downloadRequest, dataSourceFactory). That static helper is the older route in ExoPlayer, and the newer API probably deprecates it. The cleaner path is to turn the request into a MediaItem with downloadRequest.toMediaItem() and hand it to DefaultMediaSourceFactory(dataSourceFactory). That keeps the same data source factory, so cached bytes are still read through it. VideoVM and DownloadedVideoVM get the same edit, which keeps all three view models consistent. I could keep the helper and suppress the warnings, but that only postpones the work.

The DownloadHelper import is no longer needed and gets swapped for DefaultMediaSourceFactory. The branch with no request stays as it is. A test should pin down that a downloaded item still plays offline from this screen with the request's stream type and keys intact. In the downloaded-videos test, idling the main looper before deliverToService probably lets any queued main-thread work run before the removal is delivered.